Generalizations, links, messages and dependencies each repeat the same code to create their name label and to place their name over the middle of their path. Subtypes that should show no name must work around this. One relation-level setting should decide whether a relation draws its name, so new relation kinds get consistent behaviour.

Right now GeneralizationViewElement overrides initializeLabels to create the name label when showsName() returns true. It also overrides updateEndpoints to call placeModelName after the superclass runs. LinkViewElement, MessageViewElement and DependencyViewElement carry near-identical overrides, minus the condition. ERSubtypeRelationshipViewElement overrides showsName to return false. One problem remains in the generalization: placeModelName runs even when showsName is false, so the subtype relationship still tries to place a name label it never created. I'd rather move both steps into RelationViewElement behind one overridable predicate, drawsModelName, which is false by default. The base initializeLabels then creates the name label when it is true, and the base endpoint update calls placeModelName after layoutKeyword.

The four subclasses then just return true. ERSubtypeRelationshipViewElement changes only the name of the method it overrides. A test should pin down that these four relations get a centred name label, that a subtype relationship gets none, and that the plain base relation draws none.